Several Robolectric job tests each carry their own copy of the same polling loop, which advances the main looper and fails with what was seen. ExpandedControlsTest also has two inline loops that never fail on timeout. I want one shared wait, so the copies cannot drift apart and every wait reports why it timed out.

Today SaveOfflineDialogTest, OfflineDownloadJobsTest, PlayerDelegateJobsTest and CastJobsTest each define a private await(BooleanSupplier). Each one loops up to 600 times, calling shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)), checking the condition, sleeping 10 ms, and then calling fail("timed out: " + …) with its own diagnostics. ExpandedControlsTest writes the loop inline, sleeps 20 ms, and simply falls through to assertNotNull or assertEquals. I will put the loop once in TestProcess, which is already what these job tests start from. It takes a Supplier<Object> for the diagnostic, so each test can still describe what it saw, such as server.calls, events, or got and heard.

I am keeping the private await wrappers rather than inlining calls, so the test bodies stay as they are. The message supplier must be lazy, because it should only be evaluated on timeout. After the move, Duration and fail are unused in several test files, and getMainLooper and shadowOf in one, and need removing. The ExpandedControlsTest loops adopt the shared 10 ms sleep and now fail with a clear message. Nothing changes for the other callers, since their loop logic stays the same.